The test base class and the app host each set up the simulated device on their own: the Android ID, the font scale, the package signature, and the absence of Play services for the Facebook SDK's advertising-id lookup. The two copies have already drifted. The host never declares the advertising-id action unbindable, so it runs against a slightly different device than the tests do. I want tests and host to start from one shared device description, differing only in their device id, so that a change to the device cannot reach one and miss the other.

Right now the test setup in AppTestCase writes the Android ID "test0device0id01" into Settings.Secure and puts FONT_SCALE 1.0 into Settings.System. It sets the package's signatures through the shadow package manager to a single Signature("0102030405"). Further down, partway through resetting the MainActivity statics, it declares "com.google.android.gms.ads.identifier.service.START" unbindable. AppHost.start does the first three steps with "host0device0id01" but never declares that action, so the two setups don't match.

My plan is a public static prepareDevice(String androidId) on AppHost that does all four steps, with a doc comment saying the tests start from the same device. Both AppHost.start and the test setup will call it. The id stays a parameter because the two callers use different ids, and keeping them distinct is worth it. I'm putting the method on the host, not in a test utility, because the host is main-side code and the tests can already see it, while the reverse may not hold. For the tests, the unbindable declaration now runs earlier, before the MainActivity statics are nulled. That should be harmless since nulling those fields doesn't touch the shadow application, but it's worth a glance. The Signature and Settings imports in AppTestCase become unused and should go. shadowOf and RuntimeEnvironment stay if other code in the file still uses them, which I still need to check.

Beyond the existing suite passing, a test should pin down that after setup the Android ID reads back as the test id, font scale is 1.0, the signature matches, and a bind to the advertising-id action fails. Running the host should also confirm that the Facebook SDK now behaves there as it does in the tests.